Two small helpers in MapUtils carry needless clutter. The screen-size check uses an if/else only to return true or false, and isRecSugEmpty tests a list for emptiness that its enclosing condition has already tested. Simplify both without changing what either returns.

In the screen-size helper, the window metrics are read and then an if/else returns true when heightPixels is over 1000 and widthPixels is over 750, and false otherwise. That is the boolean expression itself, so I can return the expression directly. The strict comparisons and both thresholds stay exactly as they are. In isRecSugEmpty, the outer condition already requires suggestionResult to be non-null and its result collection to be non-empty. The inner return repeats the !CollectionUtil.isEmpty check, which is always true at that point. I can drop it and return only the negation of result.get(0).isValid().

The else branch still returns true for a null result or an empty list, so callers see no difference. I am leaving the outer guard in place rather than folding everything into one expression, because the guard is what makes get(0) safe. A test should pin down four cases for isRecSugEmpty: null, empty list, valid first item and invalid first item. For the screen check, it should cover the exact 1000 and 750 boundaries, which must both return false.